The others-fee payment test is unreliable. It waits on a view being visible and on another activity being started, and neither shows that the pay screen has loaded the right amount or that the payment went through. The test should wait for those real outcomes.

Right now the test builds PayActivity and waits until llPaymentBalance is visible, then taps it. Visibility probably does not mean the fee data has loaded, so the balance option may get tapped before the amount is known. After tapping tvConfirm it waits for shadowOf(payScreen).getNextStartedActivity() to be non-null. That also consumes the started intent, and it only holds if confirming launches a new activity. A better wait is for tvTotalAmount in the decor view to read "￥20", which shows that both selected fees loaded and were summed. After confirming, I'll wait on payScreen::isFinishing, since a finished pay screen is the clearer sign that payment completed.

I still need to check that PayActivity finishes on success in the balance path. If it does not, the await never succeeds. The back-office fee-state checks that follow stay the same. The test should pin down the exact total string, including its currency symbol.